In the table layout, the unclipped bounds collection places nested sheets wrongly whenever the document scale is not 1. The sheet's position is added as raw units instead of pixels. That puts cell bounds out of line with the clipped path and with the rendering.

Inside collectBounds, when the box is a Sheet, I compute xx and yy by adding bay.x and bay.y directly onto dx and dy. dx and dy are running pixel offsets. The comment there even admits the difference: "the sheet offset is added without pixel conversion". The clipped variant probably converts, so the two paths disagree, and at any scale other than 1 the gathered xvals and yvals land in the wrong place. I still need to check how the clipped variant handles it.

The fix is to wrap the offsets in doc.scaleUp, so bay.x and bay.y become pixels before they join dx and dy. I'll trim the comment to say only that no rows are clipped. I'm not touching the "no rows clipped" behaviour. I also need to check how the widths parsed from columnWidths and rowHeights are converted further down, so units stay consistent. A test should put a sheet at a nonzero x,y under a scale other than 1. It should assert that the collected boundaries match what the clipped path gives. It should also confirm that scale 1 gives the same results as before.